The base type for tree nodes (the thing `getChild`, `findByPath`, `currentTarget` and similar return) is still called `Component2`. That name is unclear and says nothing about what the type is. The type should get a descriptive name that reflects its role as a node in the document's data tree. Every user of the type, including the tests, should use the new name, and behaviour should not change.

Across the codebase, locals, parameters and helper return types are declared as `Component2`. Examples are the children of a `FieldGroup`, the result of `findByPath`, `ScriptRunner.currentTarget()`, and the node passed to `EditorPanel.attachTo`. In this undo test, the spinner fields fetched by `doc.getChild(0)` and `doc.getChild(2)` are held as `Component2`. The name tells a reader nothing. These values are nodes of the document's data tree, so I am renaming the type to `DataNode`. A deprecated alias or a subclass would keep two names alive, so I am doing a straight rename.

This is a mechanical rename. It touches the type declaration itself and every reference to it: `TabbedOptionPanel`, `PanelRefresher`, `IndexedAccessor`, `ScopeScriptable`, the `attachTo` override signature, and test helpers like `find` and `lookup`. Any missed reference shows up as a compile error. No new tests are needed, because the existing undo/redo, editor and scripting tests should pass unchanged, which shows that behaviour is untouched.